The static field that tracks the step of the Wild Draw Four challenge sequence is misspelled as "challange". This makes it harder to find when searching for challenge-related code, and it does not match the neighbouring fields such as s_challengeAnim and s_challengeUNOAnim. Please rename it to the correct spelling everywhere it is declared, reset or used. Challenge behaviour must stay exactly the same: same steps, same animations, sounds and statistics.

The step counter for the Draw Four challenge is declared as a public static int in cGame. It is reset to 0 in the match-state setup branch for i == 6. In cGame2, updateChallengeDrawFour switches on it, and each time the flow moves on it increments the counter. That happens when the AI issues a challenge, when the human touches the challenge area, and in both the win and lose outcomes after the challenge is resolved. The only problem is the spelling "challange", which stands out next to s_challengeAnim and s_challengeUNOAnim. I want one consistent name so that a search for "challenge" finds this field too.

A pure rename is the right scope. I won't add an accessor or restructure the switch, because that would mix a behaviour change into a cosmetic one. The field is public static, so any reference, including one reached through the subclass, has to be updated at the same moment, or the build breaks. Inside cGame2 that means the switch expression and the four increment sites. In cGame it means the declaration and the reset. I still need to search the whole project for the old spelling, since other classes may read the field directly. Strings and comments also need a check, although a stray match there would not break the build.

No logic changes. Every case value, every animation choice (CHALLENGE_1_CHALLENGE_IN, CHALLENGE_2_WIN, CHALLENGE_3_LOSE), every playSound call and every calculateGameStatics call stays as it is. The check that the project compiles with no leftover old name is the real test. Beyond that, a quick play of a Draw Four challenge should confirm that the win and lose paths still advance and then return to match state 1.